KeyboardEditText tells its listener the keyboard is open whenever focus changes, including when the field loses focus. Anything tracking keyboard visibility therefore stays stuck on "open" after the user moves away from the field. Losing focus should report the keyboard as closed.

Right now onFocusChanged calls super and then, whenever a listener is set, calls listener.onStateChanged(this, true). A focus loss is reported exactly like a focus gain. The class comment even says focus changes report the keyboard as open, so this is how it was written, not a slip. The only path that reports closed is the back key. The fix is to pass the focused argument straight through. Gaining focus still reports true, and losing focus now reports false. I prefer that to adding a separate branch or a second listener call, because the boolean already carries exactly the state I need. I also need to rewrite the class comment and the inline comment so they describe the new behaviour.

Callers that depended on getting true on blur will see false now. That is the intended fix, but listener implementations probably deserve a quick check. If focus loss and the back key both fire, the listener may get two false reports in a row, so listeners should tolerate repeats. A test should focus the view and expect true, clear focus and expect false, and confirm that a null listener is still skipped without error.